The quiz question type now lives in the app.callbacks package, and its fields have new names. The screen that shows one question with its GPT response still refers to the old type and the old field names, so it no longer builds. It should build again and behave exactly as before. That means the same question text, the same share file name, the same single-choice or multiple-choice layout, the same pre-checked answers, and the same end-text row. Nothing the user sees should change.

Today the activity imports QuizItem from a package called callbacks and reads four fields from testItem: title, answer, endTitle and the option fields. It renders title into tvTitle. It also builds fileName from title by keeping only ASCII letters, digits and CJK characters from U+4E00 to U+9FA5, then cuts the result to 12 characters. The digit count of answer decides the mode. One digit means single choice, where a switch over 1 to 4 checks a radio button. More digits mean multiple choice, where each digit present checks the matching box. Finally, if endTitle is empty the ll_endtitle row is hidden. Otherwise its text is shown, with a full stop added when neither "。" nor "." appears anywhere in it.

QuizItem has moved to app.callbacks. ChartActivity and the other activities are switching to it as well, and ChartActivity now reads groupId where it used to read group. In the new class the question text is named question, the answer is answerIndex, and the trailing text this screen shows is read from imageName. That last name is unclear for what is used here as end text, so before relying on it I still need to check what the field really carries. Option1 to option4 are still read by the same names, so those reads stay as they are.

I could keep a small class in the old package that forwards to the new one. That would leave two quiz types alive, though, while the rest of the app moves to the single app.callbacks type. So I am changing the import and renaming each use in place: title becomes question in both the render call and the file-name step, answer becomes answerIndex in the digit-count test, the switch and the string of digits, and endTitle becomes imageName in the emptiness check and the text shown. The logic around these reads stays exactly the same.

Some edge cases depend on the new fields behaving like the old ones. question must be non-null, because replaceAll is called on it. imageName must be non-null too, because isEmpty is called on it directly. answerIndex must still be an int that encodes the choices as digits, or both the single-or-multiple test and the digit checks will break. A test should check four things: the question renders, and a title like "What is 2+2? (A)" gives the file name "Whatis22A"; a one-digit answer selects the radio layout and checks the right button; a value like 24 checks boxes 2 and 4; and an empty imageName hides the end row while a non-empty one shows it with a full stop added when needed.